The Google Fit manager identifies its data kinds by bare integers: 1, 2, 3, 4, 5, 6, 7, 9 and 10. These appear in the backup-timestamp reset and in the task that reads data for each requested type. The same numbers are used by the Fit utility and the body-data transfer code. Readers have to remember which number means steps, heart rate, weight and so on, and a typo would silently read or reset the wrong stream. The data kinds should be referred to by shared, descriptive names across these classes, with exactly the same behaviour as today.

Today the manager passes raw integers as the data-type argument in two places. The first is the task that resets backup timestamps. It calls GoogleFitUtil.setLastBackupTimestamp with ten data/sensor pairs: data 1, 5 and 7 with sensors 11401, 11403 and sometimes 10103, plus data 9 and 10 with sensor 0. The second is the read task that branches on mType and calls getData with the matching pairs. mType 0 reads every set in turn. Nothing in the code says that 1 is steps, 5 is heart rate or 10 is weight. The only clues are the comments and the switch in GoogleFitUtil, which maps each number to a DataType.

The cause is that the data-kind identifiers live only as literals, repeated in several classes. GoogleFitUtil switches on them, GoogleBodyTransfer reads timestamps with 9 and 10, and the manager uses all of them. I want one named set in CommonConstant. The values are GOOGLE_FIT_DATA_STEP, CALORIE, DISTANCE, PATTERN, HEARTRATE, STRESS, LOCATION, HEIGHT and WEIGHT. These are the names GoogleFitUtil's switch and GoogleBodyTransfer will use as well, so every caller agrees. Putting them in CommonConstant instead of a private block in the manager matters, because three classes need them. GoogleFitUtil uses them as case labels, so they have to be compile-time int constants. An enum would be cleaner in principle. But it would change the signatures of getData, setLastBackupTimestamp and getLastBackupTimestamp, and break the switch. A straight rename keeps this low-risk.

The key edge case is value identity. The stored last-backup timestamps are probably keyed by the data-type number. So if any constant differs from the literal it replaces, existing stored state gets orphaned and the wrong streams get reset or re-sent. HEIGHT must be 9 and WEIGHT must be 10. The gap at 8 has to stay. I also leave mType's own comparisons as literals, because mType uses a different numbering: 8 selects data 9 and 9 selects data 10. Swapping those for data constants would confuse the two numberings. The sensor IDs 11401, 11402, 11403, 10103 and 0 stay literal too, which is a separate cleanup. The stress type still maps to calories expended in GoogleFitUtil. This change neither fixes nor alters that mapping.

Beyond the manager, GoogleFitUtil and GoogleBodyTransfer each need the CommonConstant import. GoogleFitUtil's switch cases and the getLastBackupTimestamp calls in GoogleBodyTransfer then take the named constants. If CommonConstant does not yet define these values, it has to gain them. Other callers of getData or the timestamp helpers that still pass literals probably exist, and they still need a look so the names are adopted consistently.

The comments above the reset and read blocks describe types by number, for example "except for data 2, 3, 4 and 6" and "types 8 and 9 map to data 9 and 10". They stay accurate because the values do not change. Still, I should check that they read sensibly next to the names.

A test should pin down the constant values: 1 through 7 for step to location, 9 for height and 10 for weight. It should confirm that for each mType from 0 to 9 the read task requests exactly the same data/sensor pairs as before, and that any other mType requests nothing. The reset task should clear exactly the same ten pairs. For GoogleFitUtil, each constant should still resolve to the same DataType, including stress resolving to calories expended, so the refactor is behaviour-neutral.